The diagnosis bottom sheet no longer builds. It refers to a Glide type (`j_2`) and a `ContextCompat` method (`c`) by names that are unclear and don't match the public APIs of Glide or AndroidX core, so the compiler can't resolve them. The same problem appears in the matching dialog and a few other screens. I want the sheet to compile against the real library APIs while looking and behaving exactly as it does today. Button text colours in the default-image and yes/no layouts should not change. The build is currently blocked.

The bottom sheet keeps a `glide` field whose type is imported as `com.bumptech.glide.j_2`. It also sets button text colours through `ContextCompat.c(context, R.color...)` in three places. The first is `rightButton` turning white when `useDefaultImage` is set. The other two are in the yes/no branch, where `leftButton` gets `colorAccentText` and `rightButton` gets `secondaryColor` before `swapButtons` is set to true. Neither name is a public symbol in Glide or AndroidX. The intent is still clear. The field holds Glide's per-context request handle, which is `RequestManager`. The colour calls take a context and a colour resource and return a colour int, which is `ContextCompat.getColor`.

I'll use `ContextCompat.getColor` rather than going through `context.getResources().getColor` or `Context.getColor`. The resources route is deprecated, and `Context.getColor` depends on the API level. The same lines already use `ContextCompat.getDrawable`, so staying with `ContextCompat` keeps them consistent. For the field I'll use `RequestManager` rather than something looser like `Object`, because the code that loads images into `imageContainer` probably calls request methods on it. I still need to check that whatever assigns `glide` (likely `Glide.with(...)`) type-checks against it. None of the control flow changes: the button labels, the backgrounds and the set-once `swapButtons` flag stay as they are.

Both patterns appear in `DiagnosisDialog`, and the colour one also appears in `CaptureQRcodeActivity` and `OnboardingFragment`. They have to be fixed in the same pass, or the module still won't build. Other files may also need attention, such as bare `@BindView` annotations without ids and unresolved imports. The first check is a clean compile. Beyond that, a UI test should pin the resolved text colours: white on the right button in the default-image case, and accent text on the left with secondary on the right in the yes/no case.